The splash ad demo activity has noise in its container setup. The lookup of the ad container uses a redundant cast, and the size code multiplies screen dimensions by 1, with a comment explaining that this does nothing. Clean this up so the code says plainly that the container fills the screen in every orientation, with no change in behavior.

In onCreate, the splash activity finds the splash_ad_container FrameLayout with an explicit (FrameLayout) cast on findViewById. It then sizes the container's layout params from the display metrics. There are three branches: landscape, portrait, and a fallback that uses portrait. Several of the width or height assignments multiply widthPixels or heightPixels by 1, and a comment admits the factor changes nothing. The factor probably once let someone shrink the ad area, but as written it only makes the reader wonder whether a partial-screen size is meant. The cast is redundant too, because findViewById is generic and infers the type from the field.

I'll drop the cast and the "* 1" factors in all three branches, and remove the comment that only explained them. The result is identical. I won't merge the portrait and fallback branches even though they now match. That would be a structural change beyond this cleanup, and the separate setRequestedOrientation calls read clearly as they are. The orientation requests stay untouched. Nothing else should need to change. A check only has to confirm that the container still gets the full display width and height in both orientations.